In the habit editor, choosing the fixed active time option does not work: the listener builds its permission answer from a class that cannot take that role. The wanted behaviour is that granting the permission turns the duration on, and refusing it switches the choice back to the flexible option.

When r_active_time_setting is checked, VelleNoCheckListener builds c1_2(viewModel, 17, binding) from the measurement package and passes it to state.requestPermissions. That c1_2 only has a ViewStub constructor and is the ViewStubProxy-style holder, so the call does not fit. I am widening that class for kinds 1 and 18, but kind 18 casts m to PermissionTaskManager and n to RequestCallback. Passing a view model and a binding there would fail at the cast. Active time needs its own RequestCallback: on true it sets viewModel.durationEnabled, and on false it checks r_active_time_flex on binding.radioGroupTwo.

I am importing the new class under the alias c1_2 so the call site keeps the same arguments. The kind value 17 is still passed but the callback does not use it. The state call becomes requestPermission. I still need to check that this is the method that takes a single RequestCallback. A test should confirm both outcomes: granted turns durationEnabled on, and refused selects the flex radio button with no cast error.